The Mbit preview screen, which plays the template video and collects the user's images, is written against unclear short names: its base class h_2, and calls t, p().m and p().n for toolbar setup. Nobody can tell what it does without guessing. It should read as a normal AppCompat activity with the same toolbar behaviour, matching the other screens being tidied.

Today Mbit_Preview_Activity extends h_2, imported from c.b.k. In onCreate it sets the toolbar title to "Musical Bit Videos" and then calls t(toolbar), p().m(true) and p().n(true). ImageCrop_Activity and Mbit_VideoListActivity already call setSupportActionBar and getSupportActionBar, and are also being moved to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in place of the same m(true)/n(true) pair. That makes me fairly sure t is setSupportActionBar, p is getSupportActionBar, and m and n are those two display flags. So I can swap in the real names and change nothing else.

I switch the base class to AppCompatActivity and replace the three calls with their named forms. I leave the rest alone, including the done button lookup on the toolbar, the navigation listener and the static selectedImages and videoFolderPath that Mbit_VideoCreateActivity reads. Since getSupportActionBar can return null, I want to check that the theme supplies no action bar of its own. A quick manual check should confirm that the title still shows, the up arrow still appears, and tapping it still runs the same navigation listener.